When adding a medical advice fails because of a network or server error, the doctor gets no message. Because the add button stays disabled after the first tap, the form can't be resubmitted. Failures should show a message and leave the add button usable so the doctor can retry.

Right now tapping add calls presenter.addMedicalAdvice and disables addAdviceTV so a second tap cannot submit again. Only a refusal or the message-send callback's onFailed reaches showToast, and showToast re-enables the button. In the presenter, the Rx onError handlers only log the Throwable. The message-send callback's onException is also empty. So a failed request leaves the button disabled with nothing on screen. The fix that fits is to route every failure through showToast, since that is already the path that re-enables the button. Adding a separate re-enable path would duplicate that.

In this activity, onException will show the same "消息发送失败" that onFailed shows, and I'll update the comment on the disable call to say failures re-enable it too. The presenter's onError handlers will call view.showToast with "网络异常，请稍后重试". The action class has the same silent onError for its two chained calls, so it gets a toast too. A test should force the add to fail with a server error, wait for that toast, and assert that add_advice is enabled again.